Every call to uploadMultipartImage passes the same second argument, a numeric file-type code: "3" for survey images, "5" for log and database files. The local variable holding it has a different, misleading name at each call site: SurveyId, userId, description. Readers can easily mistake that value for a survey or user identifier. The variable should have one accurate name everywhere, with upload behaviour unchanged.

The second argument to uploadMultipartImage is a RequestBody holding a fixed code, not anything taken from the survey or user. The image workers send "3". SendLogFile, SendIterationLogFile and SendDBFile send "5". The local names suggest an identifier, though. The two image-upload paths in UploadCompletedSurveyImagesWorker call it SurveyId, as does UploadImagesWorker. The log senders call it userId, and SendDBFile keeps a separate descriptionString and names the body description. The pending-images path in the completed-survey worker also passes null for the JSON part, so only the file and this code are sent there.

I'll rename each of these locals to fileTypeId and fold SendDBFile's intermediate string straight into the create call. I could change the parameter name in the API interface alone, but that leaves every caller still misleading. A shared constant would be a larger change than this needs. The media types, the form field names (SurveyResponseImage, LogFiles), the "3"/"5" values and the argument order all stay as they are, so the request on the wire is identical. There is no behaviour to test beyond compiling. The upload tests that already exist should still pass. It is probably worth checking the interface's parameter annotation to confirm that file type is really what the server expects in that part.